The host-side launcher can start any activity named by -Dactivity, but always with an empty intent. Activities that need a photo to work on, such as the Autograph screen that signs a given photo, can't be shown meaningfully. Callers should be able to supply a photo path.

Today LaunchActivity reads the activity name and PNG target from system properties. It builds an Intent whose only content is the component, then sets up the activity through Robolectric, prints its visible text and writes the window image. An activity that reads a "photoPath" extra, probably Autograph, gets nothing and so has nothing to draw. I'll read an optional -DphotoPath property and, only when it is set, put it on the intent under the "photoPath" key. When the property is absent the intent stays exactly as it is now, so the default timestamp camera and other activities launch unchanged.

I considered a generic way to pass any extra. For now one named property is simpler to use from the command line and covers the need. The class comment should say that the extra is passed when given. A check worth making is launching Autograph with a real image path and confirming the PNG shows the photo. Without the property, output should match today's.